The settings result callback probably fails to build. It points at listener classes that the settings activity seems not to declare, for the language-change and sign-out branches. Those two API calls need to use the listeners that really handle their responses.

Today the language branch builds a SetAccountSettingParam with appLangCode and calls "setAccountSetting". The sign-out branch calls "signout". Each passes a listener named as a nested class of CSettingsActivity: SetAccountSettingListener(activityWR, langCode) and SignoutListener(activityWR). Those names probably do not exist there, so the file would not resolve. The matching handlers appear to be CSettingsActivity$10 and CSettingsActivity$13, with the same constructor arguments. I still need to confirm their signatures before relying on them. Their names are unclear, but I am pointing at what exists rather than inventing new wrapper classes.

The call arguments stay exactly the same, including the boolean flags, the 0, the activity and the null. Only the listener type changes. The other result callbacks need the same fix for their own listeners. A build check should confirm that both branches compile. A test should confirm that a language change still carries langCode through to the listener and that sign-out still reaches its handler.